The topic details list adapter is hard to read because several names say the wrong thing. The inline comments of a row sit under vague names. The flag that blocks a second like request while one is in flight reads as if it were about something being "up". The saved row index for a like response is named as if it were about an image. A local called memoType actually holds only the video bit. The response parameter of the task callback has the same name as the adapter's current-item field. Please rename these so each name says what it holds, with no change in behaviour.

Today the adapter binds each row from a SingleTopicInfo held in the field `info`. It pulls the inline comment list into `tInfos` and walks the first one or two entries through `tInfo`, filling the two comment slots. The click handler for the browse layout uses `isUp` as a guard so only one like request runs at a time. It stores the tapped row in `imagePosition`, because `position` gets overwritten by later clicks, and it sets `updateImageView` and `updateTextView` for the response. When `taskFinish` returns, it reads `stInfos.get(imagePosition)`, updates the count, puts the item back at the same index and always clears `isUp`. None of this logic is wrong. The names just hide it.

The main confusion is in a few spots. `tInfos` and `tInfo` say nothing, but they are comments, so `comments` and `comment` fit. `isUp` is really "a like request is pending", so `likePending` matches the comment that already explains it. `imagePosition` has nothing to do with images. It is the row the like belongs to, so `likePosition`. In the image click path, the parsed memo type sits in `mt`, while `memoType` holds `(mt >> 3) & 1`. That is backwards. I'll swap them so `memoType` is the parsed integer and `videoBit` is the extracted bit, and the check becomes `videoBit == 1`. The default of -1 on a parse failure stays, so a missing or non-numeric type still falls through to the image viewer.

The `taskFinish(boolean isSuccess, String info)` parameter shadows the `info` field of type SingleTopicInfo. It compiles, but a reader inside that method can easily think `info` is the topic. I'll rename the parameter to `result`. It is an override, so a parameter name change doesn't touch the callback's contract. The uses inside, `TextUtils.isEmpty` and `JSONHelper.getStatus`, just follow the new name.

I considered deeper cleanups the code invites. The comment loop could become a helper, and the like state (`position`, `likePosition`, the two update views, the pending flag) could move into a small object. I'm not doing either. A pure rename keeps the risk near zero and keeps review easy. Restructuring the comment binding or the request state can come later if wanted. For the same reason I'm leaving `tempString`, `stInfo`, `hlItem` and the other fields alone, apart from the two code comments that name `tInfos` next to `cmttotal` and `isUp` at the like guard, which should say `comments` and `likePending`.

All the renamed fields are private and the locals are method-scoped. So every use is inside this class and the compiler will flag anything I miss. Still, I'll grep the project for the old names in case something reaches them by reflection or in comments elsewhere. The likely missing spots are the `else` branches that hide the comment layouts and any reset of the like state. Those need checking so no old name survives in a comment.

Behaviour should be identical, so tests should pin what the names describe. A row with zero, one or two-plus comments shows the right slots, and a recycled row doesn't keep stale comments. Status "1" comments get the reply prefix. A memo type with bit 3 set routes to the video detail, while an unparseable type or an audio-only value opens the large image. A second tap while a like is pending is ignored, and the flag clears after both a failed and a successful response. The updated item stays at its original index in `stInfos`.